The MainActivity tests hard-code the public folder that saved pictures go to as "MapleFrameStudio" under external storage. Each time that folder name changes, the tests break even though the app still works. The tests should find the saved file wherever the app's one public folder is, and keep checking that numbering skips past files already in that folder.

Right now `published(name)` builds a path from `Environment.getExternalStorageDirectory()` plus a fixed "MapleFrameStudio" directory. The numbering test also uses that path to plant a TPE00007.jpg before the app has saved anything, so it decides the folder name itself. I want `published` to search the subdirectories of external storage and return the file from the first one that holds a file with that name. If none does, it should throw an AssertionError saying the file is not in the public folder. That way the tests only assume a single folder holds the saved file, not what it is called. External storage probably has nothing else in it under Robolectric, so `listFiles()` is unlikely to be null or to match the wrong folder.

The catch is that the numbering test can no longer create the folder before it exists. So it first does a real save by clicking share on a freshly opened editor, which should produce TPE00001.jpg. Then it writes TPE00007.jpg next to that file. The next editor's work file should still be TPE00008.jpg, which shows the number moves past the highest existing file and not just past the count.